The "my offers" screen (offers to sell or to buy, depending on the user code) is out of step with the rest of the app. It still calls helper methods with unclear short names where the standard fragment calls belong. It uses API endpoints and a delete-response type that the shared API no longer offers under those names. It also reads its list from a different cache than the one its delete step clears. The screen should build against the current API and show and delete offers from one cache. The delete reply should still appear in the user's chosen language.

Today OfferToSellFragment gets its host and resources through s(), T(), Z() and w1(). It is unclear what these are meant to be, but each one plainly stands where getActivity(), getResources(), getString() and requireActivity() would go. It fetches offers with getOffers and deletes them with deleteOffer, typed on OfferDeleteResponse. It reads that reply's messageEn and messageMr fields. The fetched list is stored in the app's sellOfferDao and displayed from there. Yet the success path of a delete calls new CommodityOfferDao2(...).deleteByOfferId. So the row removed from the cache is not in the cache the list was loaded from, and a deleted offer can return the next time the list is rebuilt offline.

The sibling fragments are moving the same way. CommodityOfferFragment and QuotesToFillFragment drop the same short helpers and adopt plain Retrofit Call/Callback/Response. The delete replies there become ObjectMessageResponse, with message and messageM. I want this screen to match, so the same API surface and response shape are used everywhere. I swap each helper for its standard Fragment method one for one. I point the list call at getCommodityOfferByUser and the delete at deleteCommodityOffer. I move the cache to commodityOfferDao2 on JALRELIAApp, so list, refresh and delete all use one store. I also fix the class comment so it names that cache. I could keep sellOfferDao and switch the delete to it instead. But the delete already works through CommodityOfferDao2, so moving the read and write to that store is the smaller step.

The language choice keeps its shape. The reply still goes through AppUtils.handleResponse. When the PREF_LANGUAGE value equals LANGUAGE_ENGLISH I take message, and for any other value I take messageM. On a status other than OK the dialog still shows the English field whatever the preference, now read as message. The comment above that branch still says messageEn, so it needs a look.

Several edge cases should stay as they are. A refresh replaces the cache only when the result is non-null and non-empty, so an empty reply keeps showing the old offers. A failure that is not a network error shows nothing. On a network error the load path shows the error layout only after the user dismisses the dialog. The delete path sets RESULT_OK on the host at that point. The cache row and adapter item go away only when the success dialog is dismissed, using the position captured at click time. Swapping to getActivity() makes one risk easy to see: in Retrofit callbacks it can be null if the fragment has detached. In the background device-info task, requireActivity() throws in that case. The old helpers probably had the same behavior, so I leave it alone for now.

Beyond this fragment, the shared API interface must expose getCommodityOfferByUser and deleteCommodityOffer with these signatures. ObjectMessageResponse must carry message and messageM. JALRELIAApp needs a commodityOfferDao2 field whose getAll returns ArrayList<SellOffer> and whose insertAll takes the OfferListResponse result. Those likely change alongside this file and need checking.

A test should pin down several things. After a successful delete and dismissing the dialog, the offer is gone both from the adapter and from what commodityOfferDao2.getAll returns. An empty fetch result leaves the cached list untouched. With a non-English language preference the dialog text is messageM, and with English it is message. A non-OK status shows message regardless of the preference. The title matches the user code: menu_offertosell for "S", menu_offertobuy otherwise.